IntroFragment has fallen out of step with the current app APIs. It reaches the login state through an old session accessor, names its layout with a constant that no longer fits the layout naming, and takes its shared view model only after casting its host to BaseActivity, which crashes under any other host. The fragment should compile against today's APIs, pick the screen from the login state, and share one IntroViewModel with whatever activity hosts it.

Right now onGetStartedClicked asks LanvaBex.getUserSession().isLoggedIn() and routes to HomeActivity or AuthActivity. getLayoutId returns LayoutIds.fragmentBegin. onActivityCreated builds IntroViewModel through ViewModelProvider on activity cast as BaseActivity<*>, and the comment already admits the cast throws when the host is something else. The fragment clusters in the sibling fragments are moving the same way: PasscodeFragment drops its BaseActivity cast for requireActivity(), and two fragments settle on getLayoutId() with snake_case layout names. So I read login state from LanvaBex.user.isLoggedIn, point the layout at LayoutIds.fragment_begin, and scope the view model to requireActivity(). That keeps it activity-scoped, so the host and fragment still get the same IntroViewModel, but drops the dependency on a particular base class. The now-unused BaseActivity import goes.

I keep the ordering where the click listener is set only after introActivityVM is assigned, since the handler reads it. requireActivity() throws if the fragment is detached, but onActivityCreated runs while attached, so that's fine. It's worth confirming fragment_begin exists and that LanvaBex.user exposes isLoggedIn as a property. A test should check that a logged-in user is sent to HomeActivity and a logged-out one to AuthActivity, and that the fragment works under a host that is not a BaseActivity.